The toolbar view binder for ToolbarActivity hard-codes the support-library Toolbar class through an import and explicit casts. It should bind the toolbar field without naming a concrete widget type, so it stays correct if the field's declared type changes and carries no redundant casts.

Right now bind() calls finder.findRequiredView for R.id.toolbar and casts the result to View, even though it already goes into a View variable. It then calls finder.castView and casts that result to the android.support.v7.widget.Toolbar class it imports. Because of that cast, this binder depends on one specific Toolbar class. If ToolbarActivity's toolbar field were declared with a different Toolbar type, the binder would fail to compile or would cast wrongly. I want the assignment's target field to decide the type instead.

My approach is to drop both casts and the Toolbar import, and rely on the finder methods being generic. That needs to be checked in the ButterKnife version in use: castView should infer its return type from target.toolbar. The ScrollActivity and ScrollFragment binders have the same pattern for SwipeRefreshLayout and RecyclerView, so they should get the same treatment. The R.id.toolbar lookup and the "field 'toolbar'" message stay the same. A test should bind an inflated layout and check that target.toolbar is populated. It should also check that a missing R.id.toolbar still raises the required-view error.